When the user list is loaded, each user's tags come back without their learning objects, so a tag's symbols look empty (the seeded KORISNIK should show counts such as BOJE 6 or OKOLINA 43). Also, adding an untagged learning object to a tag creates a fresh copy instead of linking the object itself. Tags should carry their symbols, and untagged objects should be linked directly.

The loop that builds users calls getTagsForUser for each profile while the user cursor is still open. It returns bare tags, and LocalABAService now copies every tag property, learning objects included, into the domain Tag. So the tags need to arrive with their learning objects attached. Rather than adding a second pass, I will switch that call to getUserTagsAndLos, which loads the tags together with their learning objects. The per-user query while the cursor is open stays as it is. A test should check the seeded user's tag names and symbol counts.

In addLobsToTag a copy is made whenever loAlreadyAssignedToUser is false. That is also true for an object that has no tags at all, so an untagged object gets duplicated into an ISOLATION copy with no prompt, and the original is left unlinked. I will copy only when getTagsForLearningObject returns a non-empty list and none of those tags belongs to the tag's user. This costs one extra query per selected object that is not already assigned to the user. Tests should cover both cases: an untagged object is linked directly and keeps its phase and prompt, and an object tagged only for another user is still copied.